The campsite tile row accessory view formats money through `FormatUtils` calls that no longer line up with the formatter the app exposes, so the module probably doesn't build. Other campfire callers already have the same problem. The AMOUNT and CHEVRON accessories should show amounts through the app's standard currency formatting. Their accessibility description should read exactly what is on screen, so screen-reader users hear the same figure that sighted users see.

Today `CampfireTileRowAccessoryView` formats amounts with `FormatUtils.formatAmount` in four places:
- the `amount` setter;
- the `chevronAmount` setter;
- the AMOUNT branch of `inflateAccessory`;
- `accessoryContentDescription` for AMOUNT and CHEVRON.

The `FormatUtils` entry point is being reshaped into one object whose members delegate to `app.util` and `DisplayFormatter`. It offers `formatCurrency(BigDecimal?)` for this purpose, and I don't expect `formatAmount` to resolve against it. Sibling call sites have the same issue: `setAmountText` used `FormatUtils.format`, and `AmountTextWatcher` went through `FormatUtils.Formatter`. They all need to move onto the single surface.

I'm switching every `formatAmount` use in this view to `formatCurrency`. I'm not keeping a local helper or an alias, because a second name for the same thing is what caused the drift. The four sites must change together. In particular, `accessoryContentDescription` has to format exactly as the visible text does, or TalkBack would announce a different string than the one displayed.

The existing null handling stays as it is. The `amount` setter still only applies formatting when the AMOUNT layout is inflated, and `inflateAccessory` applies the stored value later. A null `chevronAmount` still leaves the chevron text untouched. In the description it still falls back to `chevronText` and then to an empty string. `formatCurrency` accepts a nullable `BigDecimal`, and `inflateAccessory` and the AMOUNT content description pass `amount` to it directly. How it renders null is worth checking.

A test should check two things:
- an AMOUNT row's text equals `FormatUtils.formatCurrency(amount)` both before and after inflation, and its content description matches that text;
- a CHEVRON row with a null amount describes itself by its text.